When the read flow shows the document's data, other apps and the system can still capture it: screenshots and the recents preview include the personal details. While that data is on screen, the window should block screenshots. Once the user leaves the data for the file list, normal behaviour should return.

Today nothing sets FLAG_SECURE on the activity's window while the result is up. WindowFlags has an applySecurePolicy(Window) helper. Unless its inherit field is set, it calls window.setFlags(flags, 8192). Nothing appears to tie it to the result screen's lifetime, though. So I'd rather drop it, which also drops the android.view.Window import. Then I can have the screen set the flag when it is shown and clear it through its disposer when it leaves. For that, ComposeUtils' disposal path has to run a Task disposer as well as a Runnable. Otherwise the cleanup never fires and the flag stays set after the data is gone.

The edge case is the move from the result screen to the list of chip files, DG1, DG2, DG14 and DG15 with their sizes. There the flag must already be cleared. The flow test should pin both states. It should find the FLAG_SECURE bit set on the window attributes while "Document is authentic" shows. After the file list appears, the same flags masked with FLAG_SECURE should equal 0.